The trending-app adapter, like several other adapters and screens in the app, carries noise that linters flag. There are redundant casts on findViewById results and a temporary variable that exists only to be returned. The maintainer wants this cleaned up so the code reads plainly and warnings stop burying real issues, with no change in behaviour.

Right now Screenc_TrendingAppAdapter's onCreateViewHolder inflates screenmirror_trading_grid_row into the parent without attaching it. It then stores a new ViewHolder in a local named gridView and immediately returns that local. The ViewHolder constructor looks up imgAppLogo, txtAppTitle, main, rowbg and txtadhint, and casts each findViewById result explicitly to ImageView, TextView, RelativeLayout or LinearLayout. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The local variable adds nothing either.

I'll return the new ViewHolder directly and drop the casts. The other way to quiet the warnings would be suppression annotations, which hide the noise without removing it. The field types still decide what each lookup is typed as, and the same IDs are used, so a wrong view type in the layout would still fail at assignment much as it does now. The same cleanup belongs in Screenc_SplashAdapter, the ads dialog class and the bucket video activity so they stay consistent. No new test is needed. The existing build and a quick check that rows still bind their logo, title and ad hint are enough.